In Edit_Route, the inner AsyncTask that sends the route-change request mail has a generic placeholder name, and its doInBackground parameter has an unclear name. Readers can't tell what the task does without reading its body. It should have a descriptive, conventional name.

Edit_Route's click handler builds a fresh MyAsyncClass on every click and executes it. A comment in the handler explains that an AsyncTask instance can run only once. The class itself shows a ProgressDialog, then sends the request mail in doInBackground and records any exception in its error field. The name MyAsyncClass says nothing about this, and the varargs parameter mApi is an unclear name for the unused Void arguments. I'll rename the class to SendMailTask, which states its purpose and follows the usual Task suffix. I'll rename the parameter to params, the conventional AsyncTask name.

This is a pure rename, so behaviour stays the same. The generic types, the dialog, the error handling and the per-click instantiation are all untouched. The only reference to the class is the instantiation in the click handler, and it gets updated. Because it is an inner class, nothing outside the file should reference it, though a project-wide search is worth running to confirm. The compiler will catch any missed reference, so no new test is needed.